The polling helper on TestBackend is called waitFor, and the same class also has waitForRequest. Side by side, the two names read as if they do the same kind of thing. The generic "poll until this condition holds" helper needs a clearer name of its own, and every test that polls a condition should call it under that name.

Today every Robolectric test that has to wait for asynchronous UI state calls TestBackend.waitFor with an anonymous Callable<Boolean>. It polls until call() returns true. The conditions include a started activity showing up, a toast text matching, a list adapter reaching a row count, or a dialog closing. The same class also has waitForRequest, which waits on a specific request string, so waitFor and waitForRequest look like siblings when they are not. I want the condition poller renamed so a call reads as "until this holds." That leaves waitForRequest unambiguous.

This is a straight rename that should keep the same behaviour. I also keep local wrappers like waitForToast and waitForText under their current names. The definition in TestBackend has to be renamed. So does every call site across the test suite, including HuiaiJoinHuzhuActivityTest, GCMapActivityTest, TemplateWebActivityTest, and the payment, search and headline tests. Compiling the test sources catches any caller I miss, and the existing tests should pass unchanged.